Two test classes each hand-roll the same steps for opening a permit's screen the way the lists open it. One is OpsTest's extension form, the other is HomeTest's details view. Tests that open a permit screen should share one way of doing it, so the steps cannot drift apart between suites.

Today OpsTest has a private extensionForm helper and HomeTest has openDetails. They do the same four things: put the doc id into `data` under "docid", build a Bundle carrying "docNo", replace R.id.frame_container with the fragment, then settle. The only real difference is which fragment class they use: WorkExtensionFragment in one, ViewSubmitedDataFragment in the other. Both test classes extend ServerTest, which already owns `data` and settle(), so that is the natural home for the shared steps.

I'll put a protected method on ServerTest that takes the activity, a fragment instance, the docId and the docNo. It returns the fragment so callers can still reach its view. Passing the instance rather than a class avoids reflection. Passing the activity explicitly matters because one OpsTest case builds its own MainActivity and assigns it to `activity` before opening the form. The helper should return the same fragment it was given, and the existing assertions in both suites should keep passing unchanged. HomeTest's openDetails can become a one-line delegation, and the Bundle import leaves both subclasses.